Several activities, including LeadQuestionsActivity and BaseActivity, type their viewModelStoreOwner and fragmentFactory overrides with the opaque androidx.lifecycle names r_2 and q0_2. Readers cannot tell what contract each property expects. These should use the real, readable AndroidX lifecycle interface names consistently across all activities.

In LeadQuestionsActivity, viewModelStoreOwner is declared as r_2 and fragmentFactory as q0_2, both returning `this`, and both imported from androidx.lifecycle. Those names are unclear. The property roles tell me what they mean. Something named viewModelStoreOwner that the activity satisfies is ViewModelStoreOwner. The other property is typed as the lifecycle interface the activity also implements, which is LifecycleOwner, even though it is called fragmentFactory. I will keep the property names, since BaseActivity declares them as open overridable members and renaming them would ripple further.

This has to be done in lockstep. BaseActivity's open declarations, the Kotlin subclasses (UserListActivity, LeadSettingsActivity, LeadScannerActivity, LeadProfileActivity, LeadEditActivity, LeadListActivity), and the Java BrickWallActivity getters must all move together, or the overrides stop matching. Some files use fully qualified names, so those need editing inline and not just through imports. The check is simply that everything compiles and that each `this` still satisfies the new types.